TipDialogView has two problems. It always overwrites its layout params with match-parent, centered ones, even when a parent or inflater has already given it its own, so it ignores how it is placed. Tapping a tip link that has no url passes null to Uri.parse instead of doing nothing. Layout params supplied from outside should be kept, and a link with no url should simply not react when tapped.

initDefaultSettings assigns a fresh FrameLayout LayoutParams (MATCH_PARENT both ways, Gravity.CENTER) unconditionally. If the view is inflated from XML, or its parent has set params before this runs, those get replaced. The fix I want is to apply the defaults only when layoutParams is still null, so a view built in code still gets them and an externally configured one keeps its own. I prefer this to dropping the defaults altogether, because code that creates the view directly probably relies on them.

In updateSpannableText, url defaults to null, and the ClickableSpan's onClick calls Uri.parse(url) and startActivity no matter what. I'll guard with a url null check so a link without a url opens nothing. An empty string still gets through, which I'm leaving as is. Tests should cover two things: params set before initialization stay unchanged, and tapping a span with no url starts no activity.